The everyday challenge view's quiz adapter calls no longer line up with the adapter's public API. Loading options, applying the card's theme colour and handling idiom taps use names the adapter doesn't expose in that form. The view needs to compile again and keep working, consistent with sibling views.

Right now the view refreshes its answer list with adapter.updateData(options) and assigns adapter.overlayColor directly from the card's themeColor, falling back to a StringCipher value. It also registers the idiom tap handler through an oddly named member, `o〇〇88obbzy`, whose meaning is unclear. The adapter is probably built on the BaseQuickAdapter family, which offers setList and setOnItemClickListener. Other views moving the same way (SignBoomAllView, SignBoomFragment, DriverExamView) point that direction too. So I'll switch to setList, setOverlayColor(...) and setOnItemClickListener.

I won't keep property syntax for the overlay colour. The adapter probably exposes an explicit setter rather than a Kotlin property, so calling the setter is the reliable form. The click lambda keeps its shape (_, _, position): it sets the selected position and updates selectedIndex. canAnswer is still set after the list loads. A test should check that options replace the previous list, that the theme colour reaches the adapter, and that tapping a row updates selectedIndex.